Tile fields have misleading names. `animations` actually holds a tile's two wall objects, and `occupant` holds a list of everything standing on the tile. Rename them so that collision, rendering, loading and tests read for what they do, with gameplay behaviour unchanged.

In the collision routine, each tile's `animations` array is walked for wall segments. Each entry is a WallObject indexed by side 0 or 1. The tile's `occupant` DoubleList is walked for nearby collidable objects. The names mislead. `animations` is a pair of walls that only happens to carry an `animated` flag. `occupant` is singular but is a list with `size` and `get`. I am renaming the Tile fields to `walls` and `occupants`.

A pure rename keeps the null checks, the bounds of `side < 2` and `i < size`, and the loop bodies exactly as they are. Every user must follow: GameStorage where walls are allocated, TileMap rendering, GameMechanics scans, and the gameplay tests. The same pass also renames the objects' `template` field to `currentTile`. Other readers of these fields probably exist and still need a look. A compile is the main check. The existing door and loot tests should pass with only the field names changed.